The restart block for the motion background card is built from a general-purpose holder class that is shared by unrelated composables and picked by a byte tag. This makes recomposition behaviour hard to follow. The card's two restart paths should have their own clearly named restart block.

Right now the card composable in CardComposables ends both of its restart paths by creating a ContentHolder and handing it to the ScopeUpdate's block field. One path uses tag (byte) 12 and the other uses (byte) 13, and each copies modifier2 into the holder's modifier field. ContentHolder is a catch-all whose behaviour depends on that byte, so nothing in the type says this is the motion background card's restart. I'm giving the card a dedicated MotionBackgroundRestart type. It keeps the same byte constructor and the same modifier field, so both call sites change only in the type they name. The early return when endRestartGroup is null stays exactly as it is.

The new class has to accept both tags, expose a writable modifier, and be assignable to ScopeUpdate.block. It probably also needs to redispatch to the right composable for 12 and 13 just as ContentHolder did. I still need to check whether ContentHolder's branches for 12 and 13 can be removed, and whether any other code builds it with those tags. A test should pin down that recomposing the card after each restart path calls back into the card with the same modifier.